The training main screen can crash when asynchronous callbacks arrive after its views are gone, for example the total-minutes counter update or the new-category badge and tooltip. It also updates header visibility even when the header should not appear. These callbacks should do nothing once the view is no longer available, and the header should only be refreshed when it is meant to show.

Right now `showTotalMinutes` calls `mTotalMinTv.withNumber(total)` and starts a delayed count-up animation with no check. `showNewCategoryTooltip` also touches `mBadgeView` with no check, right after building the tooltip. Both probably run from presenter or network callbacks. If those callbacks fire after the view is destroyed and the view fields are cleared, or before they are bound, they throw a null pointer exception. The simplest fix is an early return when the relevant view field is null. That matches how the fragment already keeps these references as members. A broader lifecycle check such as `isAdded()` would also cover other fields, but the null checks target exactly the fields in use here. In the tooltip path the check has to come before `buildNewCategoryTooltip` runs, so no tooltip work happens at all when the badge is missing.

In the data callback, `mHasEnrolledLessons` and `mHasEnrolledPlan` are still stored every time. After that, I'll skip `updateHeaderVisibility()` whenever `TrainingHeaderHelper.isHeaderVisible` says the header is not visible for those flags. That helper's exact semantics still need a look. One edge case matters: skipping the update means a header that is already visible probably won't be hidden when enrollment goes away, so I should confirm that's acceptable. Tests should show that both methods are no-ops when their view is null, and that the header update runs only when the helper returns true.